Some fields and methods on our screens have names too generic to say what they are. In the settings activity, the settings menu is just called `dialog`. In the user info fragment, the day-record adapter is just `adapter`. The input-process list adapter's method that gathers what the user typed is `getInputValues`. Names like these make callers harder to read and easy to mix up with other dialogs and adapters. Please rename them so each says what it holds or does. Behaviour must stay exactly the same, and every caller, including the shared callback dispatcher, must keep compiling and working.

MultiCallback switches on `kind` to decide what to do, and it reaches straight into other classes' fields to do it. For kinds 7 and 8 it goes through `SettingClickListener.activity` and calls `dismiss()` on the activity's `dialog`. Then it either posts a platform update through a `SettingUpdateCallback` (tag 0 or 1), or, in the other handler, dismisses the dialog and sets it to null. The input-process path calls `activity.listAdapter.getInputValues()` to build a HashMap. The daily-record path reads `fragment.adapter` from `UserInfoFragment`, sets `selectedKey` on it and notifies it. None of these names tells you what the object is, and that is the whole problem.

I am renaming the field on the settings activity to `settingsMenu` and the fragment's field to `dayRecordAdapter`. The adapter method becomes `collectFormValues`. Because MultiCallback touches the fields directly and not through getters, every reference here has to change along with the declarations. I could add accessors or keep the old names as aliases, but that would mean two names for one piece of state. The null-assignment in kinds 7 and 8 makes an alias risky, because a second reference could go stale. A plain rename keeps a single field and does not change how anything behaves.

The order of operations has to stay exactly as it is. Dismiss comes before the presenter request in kinds 7 and 8, and dismiss then null comes in the cancel handler. The comment says later code sees null, so the renamed field must still be the one that gets cleared. Leaving some other reference behind would break that.

The declaring classes and any other callers need updating too: the settings activity, `UserInfoFragment`, the input-process adapter, and probably the activities that build or check the menu. I still need to search the project for leftover uses of `dialog`, `adapter` and `getInputValues` in those classes. Reflection or string-based access would not be caught by the compiler, so that is worth a look. For tests, the main check is that the project compiles. Beyond that, a test should confirm that kinds 7 and 8 still dismiss the settings menu and send the tag 0 or 1 request, and that cancel leaves `settingsMenu` null. It should also confirm that selecting a daily record sets `selectedKey` on the day-record adapter, and that the form values collected still reach the presenter unchanged.